Looped background music drops the tail of the track each time it wraps around to the start, so there is an audible gap or glitch at the loop point. A seek requested while the mixer's output queue is full also waits until space frees up. Looping should be seamless and seeks should respond promptly.

When the extractor reaches end of input and looping is on, the decode loop seeks the extractor back to 0 and then calls `c.flush()` on the codec. Because input EOS was never queued (`queuedInputEos` is false), the codec is still mid-stream. Flushing throws away whatever it still holds, which is the last stretch of decoded audio, and that is probably the cause of the glitch at the wrap. Since no EOS has been sent to the codec at this point, I can simply keep feeding it input from the rewound extractor without flushing. The track's end then flows into its start. I should still listen for a small codec-priming artifact at the seam, but that is much less than losing the tail.

Separately, the backpressure wait keeps retrying its timed offer for as long as `gen == generation`. A pending seek in `seekRequestMs` can't be handled until the queue drains. I'll also stop waiting when a seek is pending (`seekRequestMs.get()` is 0 or more), so the loop can reach the seek handling. That means the current chunk is probably never queued, which is fine because it predates the seek. I still need to check that the seek path handles the codec state correctly. A test should pin down that the loop boundary keeps samples continuous, and that a seek issued while the queue is full takes effect without the queue first draining.